Events such as receive_mtk_data are posted through `org.greenrobot.eventbus.c_2` via `c_2.c().b(...)`, whose meaning is unclear. Posting should use the standard greenrobot EventBus API so it is readable and builds against the real library. Event names and payloads must stay the same.

`ExcdController.onReceive` logs the raw tail. It then hands subscribers an `EventMessage("receive_mtk_data", parts)`, where `parts` is the whole space-split array, through `c_2.c().b(...)`. It is unclear what `c_2`, `c()` and `b()` are. Probably they only work if a class by that name exists in the greenrobot package, and the real library does not have one. The same call appears in `HealthSyncManager`, `UserInfoActivity` and `UnitSettingActivity`, so I am changing all of those together, plus any other files that still use the import. I use `EventBus.getDefault().post(...)` directly. A local wrapper that keeps the old name would only hide the problem again.

The default bus should be the same single instance that `c_2.c()` returned. Whether subscribers register on that default bus still needs a look, because if they don't, events would reach nobody. Event strings such as receive_mtk_data, receive_data_success, receive_change_user_name, receive_change_user_info and receive_change_metric stay unchanged. A test should register a subscriber on the default bus, trigger `onReceive`, and check that it gets receive_mtk_data carrying the same split array.